Favourites should be able to remember a user's railcard as part of their usual ticket, so journeys can be priced and suggested with the discount the traveller actually holds. Right now the usual-ticket domain model only carries journey type and ticket class, so there is nowhere to record a railcard.

Today `FavouritesSetupDTOToDomainMapper.map` returns `NoFavouritesDomain` for a null DTO. Any non-null DTO becomes `FavouritesDomain`, with a `FavouritesUsualTicketDomain` built from `dto.journeyType` and `toTicketClassType(dto.ticketClass)`. Once the usual-ticket domain model gains a railcard field, this constructor call no longer compiles, and every other place that builds it probably needs the same fix. The persisted `FavouritesSetupDTO` has no railcard field. Extending the storage format and migrating saved data is a larger piece of work than this step, so for now I pass null here. I am also updating the KDoc so the null is a deliberate choice rather than something a reader has to puzzle over.

Because the railcard parameter is nullable, a missing railcard reads as "no railcard" and not as an error. Existing saved favourites keep mapping exactly as they do now. Tests should pin down that a null DTO still yields `NoFavouritesDomain`. They should also pin down that a populated DTO yields a usual ticket with the same journey type and mapped ticket class, and a null railcard.